The speed test's download and upload figures are too low on high-latency links. The timer also counts connecting and the server's wait before the first byte, so the result mixes latency into the throughput figure. Throughput should reflect transfer time only, with latency kept in the separate delay figure.

Right now measureDownload and measureUpload take System.nanoTime() before calling request, so the elapsed time covers the connection setup and, for download, however long the server takes to send its first byte. The test server delays its response by LATENCY_MS. That delay is already reported as the delay figure, and it also gets counted again inside the download rate. For download, I start the clock inside the request callback, once inputStream is open, and make start a var captured by the lambda. For upload, I call connection.connect() explicitly and start timing right after it, before writing TEST_BYTES and reading the reply. The upload timing still includes the server's answer, which is acceptable.

I'm not moving the timing into request itself, because each measurement needs a different starting point. The test should check that download exceeds what mbps(TEST_BYTES, LATENCY_MS in nanoseconds) gives. A rate that still included the latency wait could not pass that bound. It also needs mbps reachable through the companion. Upload only needs to stay positive.